The notification-tap test helper in NotificationTapTest always uses the first posted notification. When more than one notification is showing, it can open the wrong one and break the test. It should tap the notification that carries the text it just sent, so the test checks the intended notification.

Right now `tap` calls `sendNotification(text, isAward)`. It then takes `getAllNotifications().get(0).contentIntent` from the shadow NotificationManager and builds MainActivity from the last saved intent of that PendingIntent. Index 0 is only right if our notification is the only one, or the first one, the manager reports. Other notifications may already be posted, perhaps from other flows in the app or from earlier sends in the same test. In that case the list order decides which one gets tapped, and we may follow an unrelated intent.

I'll loop over all notifications and pick the one whose `shadowOf(notification).getContentText()` equals `text`. If several match, the later one in the list wins. That seems fine, since they would carry the same message. If none match, `tap` stays null and `shadowOf(tap)` fails, which surfaces the problem instead of quietly opening something else. I'm assuming `sendNotification` puts `text` into the content text. That still needs a check. The callers of `tap` stay the same.